On the PDF page-size screen, backing out without tapping an entry quietly resets the saved page size to the first entry in the list. This throws away the user's earlier choice. Leaving the screen without a selection should keep whatever size was already stored.

Today PDFPreviewPageSizeActivity starts selectedIndex at 0. closeActivity always saves pageSizes[selectedIndex].pdfId. So if the user opens the screen and leaves it without tapping, the first entry's id gets written over the stored size. The fix is to start selectedIndex at the entry whose select flag is set, using pageSizes.indexOfFirst { it.select }. closeActivity then writes back the same size it read. I could skip saving when nothing was tapped, but seeding the index keeps a single save path and also fits the adapter's highlighted row. One edge case remains: if no entry is marked, indexOfFirst returns -1 and the lookup fails. That probably depends on PDFConstants.pageSizeList always marking one entry, and I still need to check that.

The closeActivity comment needs rewording to match. In ExportShareTest, after picking entry 2 and leaving, I open the screen again and leave without a tap. The later export should still use the earlier choice, not the first size.